The account presenter is cluttered with explicit casts. Every time it reports back to its view after a network call (phone code sent, phone verified, password reset, phone bound, password changed, login success or failure, v2 login success), it casts `mView.get()` to `AWAccountContract.View` first. The presenter is already declared against that view type through `AWBasePresenter<AWAccountContract.View>`, so the casts add nothing and make the callbacks harder to read. They also hide mistakes the compiler could otherwise catch. The account-login and FCM presenters have the same pattern. Behaviour must stay exactly the same.

Right now each success or error callback in `AWAccountPresenter` hides the progress dialog, sometimes updates global state such as `AwSdkConstant.AWIsBindPhone` or the saved `auto_token`, and then calls the view through `((AWAccountContract.View) mView.get())`. The calls are `setPhoneCode(60)`, `verifyPhoneSuccess` with the SMS token, `rePwdSuccess`, `bindPhoneSuccess`, `modifyPwdSuccess`, `LoginSuccess`, `loginFail` and `v2LoginSuccess`. The class extends `AWBasePresenter<AWAccountContract.View>`, so the view type is already fixed by the generic parameter.

The casts are probably left over from a time when the base class held the view less precisely. If `mView` in the base presenter is a weak reference typed on the generic parameter, which the other presenters' use of it suggests, then `mView.get()` already returns `AWAccountContract.View`, and the casts only restate what the compiler knows. Worse, an explicit cast would still compile if someone later changed the presenter's type parameter to a different view, and it would then fail only at runtime. Without the cast, that mismatch becomes a compile error. I still need to confirm the declared type of `mView` in `AWBasePresenter`, because removing the casts only works if it is typed on `V`.

I could instead give the base class a `getView()` helper or cache the view in a typed field. But that changes the base API and touches every subclass for no behavioural gain. Simply calling methods on `mView.get()` directly keeps the call sites the same shape and stays a purely mechanical cleanup. The same edit applies to `AWAccountLoginPresenter`, for `LoginSuccess` and `LoginFailure`, and to `AWFcmPresenter`, for `bindIdCardSuccess`. Doing them together keeps the presenters consistent. Any other presenters built on `AWBasePresenter` probably deserve a quick search for the same pattern.

Runtime behaviour should not move at all. The order of operations in each callback stays as it is. The dialog is still hidden first in most callbacks, but `getError` in the login path still calls `loginFail()` before hiding the dialog. Heartbeat start and cached-order checks still follow `LoginSuccess`. The FCM presenter keeps its `mView != null && mView.get() != null` guard. The account presenter's callbacks still dereference `mView.get()` without such a guard, exactly as before. That is a separate question and I am not addressing it here.

A successful build is the main check that the generic typing really carries through. Beyond that, a test with a mock `AWAccountContract.View` attached to the presenter, with the network layer stubbed to succeed or fail, should confirm the right view method fires with the right arguments. Useful cases are `setPhoneCode(60)`, `verifyPhoneSuccess` receiving the token from `AWCodeBean`, and `loginFail` on error. That pins the wiring in place so a later refactor of the base class cannot silently break it.